When the wallpaper category asset can't be read, loading categories crashes instead of doing nothing. The fallback after the read error isn't valid JSON. Loading should just produce no categories so the rest of the app keeps working.

CategoryLoader reads wallpaper_category.json in one call, with the buffer sized by available(). On IOException it prints the stack trace and falls back to an empty string. That empty string then goes straight into JSONArray(jsonString), and an empty string is not a parseable array, so it probably throws a JSONException. That turns a handled I/O failure into a crash. The comment even promises that the string "stays empty", which describes the bug as if it were intended.

The smallest fix is to make the fallback "[]". The existing parse then yields an empty array, and the loop over entries simply does nothing. I prefer this to returning early or adding a separate guard around the parse, because it keeps one path. I'll reword the comment to say no categories are read. A test should force the asset open to fail and assert that loading completes with zero categories and no exception.